RoundedRectTextView's rounded border width, border color and background color setters call explicit setter methods on its rounded background drawable. That drawable now exposes these as plain properties. The view should keep forwarding each change as before, so the rounded style still updates.

Today the three observable delegates on RoundedRectTextView, roundedBorderWidth, roundedBorderColor and roundedBackgroundColor, forward each new value to roundedBackground. They do it through setBorderWidth, setBorderColor and setBackgroundColor. The background helper is probably being reworked to expose borderWidth, borderColor and backgroundColor as Kotlin properties, so the view has to assign to those properties. The defaults stay as they are: 1.dp, null and Color.LTGRAY. Only the forwarding call changes.

I'll switch each lambda to a property assignment and not add wrapper methods back onto the drawable. The nullable Int types have to match the drawable's property types. That still needs a check, as does whether assigning to them still triggers invalidation the way the old setters did. Other callers of the old setters elsewhere also need a look. A test should set each property on the view and confirm the drawable's matching property holds the new value, including null for both colors.